The live push tests need two fixes. The end-of-stream summary test waits for the summary dialog to show a gift total of "100", and its assertion message carries a dump of every dialog shown plus the server's request log. Instead it should check that the summary dialog appears and that the app asks the server for this room's figures with the right room and stream ids. Separately, the voice-room ownership test should log the host in with the user origin field set as the server actually sends it.

Right now the summary test, after the server closes the room, polls until the latest dialog is a showing LivePushEndDialog whose tvLiveGiftCount reads "100". Whether or not that succeeds, it builds a string of every shown dialog's class, showing state and gift text, and appends the received "/v1/live/close/info" requests to the message. That is a debugging aid left in place. It also couples the test to how the end dialog formats a figure the fake server returns, rather than to what the client is responsible for.

What the client owns is opening the summary and requesting the close info for the right stream. So I am splitting the check. First, await a showing LivePushEndDialog. Then await at least one "/v1/live/close/info" request. Finally, assert on the first request's params: room_id equals String.valueOf(room.id), and stream_id equals room.streamId. This pins down that the request identifies this room's stream, which is the part the old check only implied. I take get(0) only after the non-empty await, so it cannot throw on an empty list.

In hostOpensAVoiceRoomAsItsOwner, env.login builds the user without the origin the real server sends. I am setting AccountManager.getInstance().getUser().origin = 1 right after login, with a comment, so any code that looks at origin behaves as it would in production. The value 1 comes from what the server sends. The rest of the test stays the same: the stored cover, the granted permissions and the location setup.